The specials detail screen has accumulated small code-quality issues that lint and readers trip over. It casts views to TextView only to toggle visibility, which keeps an otherwise unneeded import around. The error toast passes a bare integer instead of the named duration constant. The response parser uses vague local names (myValue, myName, xml1) that hide what the bNotFound and bERR values mean. I want this screen cleaned up with behaviour unchanged: same views shown and hidden, same toast, same parsing outcome. It should just read clearly and compile without needless casts or imports.

Right now the activity calls setContentView with the specials2 layout and then hides specials2_notfound until the download result arrives. It does that by finding the view, casting it to TextView and calling setVisibility(View.GONE). Inside the task's response handling, the two not-found branches repeat the same pattern to make that view VISIBLE. On failure, onPostExecute catches the exception and shows "Unable to retrieve information at this time" with Toast.makeText and a literal 1 as the duration.

None of this is broken, but every one of those casts is pointless. setVisibility lives on View, and findViewById already returns a View, so I can call it directly and drop the TextView cast. Those casts are probably the only reason android.widget.TextView is imported here, so I need to confirm no other use remains before removing the import.

The literal 1 works because it matches Toast.LENGTH_LONG, but the named constant states the intent and avoids the lint warning about raw duration values. Behaviour is identical.

In loadThisPage the loop reads parser.getValue(e, "bNotFound") into myValue and parser.getValue(e, "bERR") into myName. Those names are misleading, since neither is a name or a generic value. I'll rename them notFoundFlag and errorFlag. The condition keeps the same meaning, so an element still counts as found only when both lookups are non-null. Operand order under && doesn't matter here because both sides are plain null checks. The xml1 temporary only aliases result, so I'll pass result straight to getDomElement.

Sibling activities have the same patterns: redundant casts before setVisibility, raw toast durations and val1-style locals. I'll tidy them in the same spirit so the code stays consistent. I'll leave alone anything that needs a TextView-specific method such as setText or setTextColor, since those casts are real. The last-one-wins behaviour of the loop, where each qualifying element overwrites map and myOffer, stays exactly as it is. This is a readability pass, not a logic change.

There's little to test beyond the build. A check should confirm that specials2_notfound starts GONE after onCreate. It should also confirm that a response with no qualifying element, or with the not-found or error condition, shows the not-found view and hides specials2_info. A parse failure should still produce the long toast with the same text. If an instrumentation or Robolectric harness exists, those three cases pin the unchanged behaviour.